Several presenters, starting with ClearUserMessagePresenter, keep their callback listener in a field and constructor parameter named showcaseListInterface. The presenters clear a user's messages, send a message, change a user's block status and delete a chat, not a showcase list. The misleading name makes the code harder to read and suggests copy-paste confusion. Each presenter's listener should carry a name that matches its own purpose, with no change in behaviour.

Right now ClearUserMessagePresenter stores its ClearUserMessageInterface in a private field called showcaseListInterface. The constructor takes a parameter of the same name and assigns it. The Retrofit callback uses that field in four places. In onResponse it calls onSuccessClearUserMessage when getStatus() == 1 and failClearUserMessage otherwise. If anything in that block throws, for example because body() is null, the catch calls errorClearUserMessage. onFailure also calls errorClearUserMessage. The name has nothing to do with clearing messages, so a reader has to check the type to work out what it is. The same name appears in SendMessageToUserPresenter, BlockUserStatusPresenter and DeleteUserMessagePresenter, so I'll fix all four together rather than leave some of them inconsistent.

I'm only renaming the field and the constructor parameter, here to clearUserMessageInterface, and to names matching each interface in the other presenters. The private field and the parameter names are not part of any caller's API, so callers keep constructing the presenters with the same arguments. I'm not touching the interface types or their method names. The error strings, including the appended e.toString() and t.toString(), stay exactly as they are. I have to update every reference inside the callbacks, or the code won't compile, and the compiler will catch any I miss. No behavioural test is needed, but the existing tests for success, fail and error routing should keep passing unchanged.